The comment-block binding for the feed declares its views as package-local types (ContentLayout, Guide, CircleImage, VideoPlayer) that probably do not match the classes the comment layout actually inflates. Binding a real comment row therefore risks a ClassCastException at the first mismatched cast. Callers also receive types that do not describe the real views, so they cannot use the real view APIs. The binding's declared types should match the layout: the root and tvMainLayout, the rlImage container, the gCenter guideline, the ivProfile image and the pvVideo player. Binding should succeed on a correctly inflated comment block, with missing-view reporting unchanged.

The bind method walks the layout's ids in field order. Each lookup casts the result of findViewById to the declared field type and breaks to the missing-id path on null. gCenter is cast to Guide, ivProfile to CircleImage, pvVideo to VideoPlayer and rlImage to ContentLayout. The root is never looked up: it is cast straight to ContentLayout, serves as tvMainLayout, and is cast again when the constructor is called. getRoot() returns the same ContentLayout. The class comments already point out that a wrong type gives a ClassCastException, not the missing-view NullPointerException.

The problem is that these declared types are probably not what the layout inflates. If the XML uses a ConstraintLayout root, a RelativeLayout image container, a ConstraintLayout Guideline, a Material ShapeableImageView for the avatar and the project's player wrapper, every one of those casts fails at runtime on a valid layout. The first one to fail is gCenter, because it is checked early. The fix is to make the binding describe the real view hierarchy. The types become ConstraintLayout for rootView, tvMainLayout and getRoot(), RelativeLayout for rlImage, Guideline for gCenter, ShapeableImageView for ivProfile and PlayerViewWrapper for pvVideo. The name of the player wrapper's package is unclear, but it is the class the layout uses, so I will import it as it is.

I could widen everything to View or ViewGroup so the casts cannot fail, but that pushes casts out to every caller and throws away the typed API that is the point of a binding. I could also keep the local wrapper types and change the layout instead. That is riskier, because other screens probably rely on the stock widgets. Matching the layout's concrete classes keeps callers typed correctly, and each cast succeeds exactly when the layout is right.

The ordering semantics must not change. The missing-id path still reports the first absent id among the lookups before the root cast. The root cast still happens after those 19 lookups, so a wrong root type is still reported as ClassCastException, and the later tvName and tvSupplementary checks are still skipped in that case. The final constructor call casts the root to ConstraintLayout, which cannot fail once the tvMainLayout cast has passed. The comments that name the root type, Guide and ContentLayout need the new names so they stay accurate. The other fields (ProgressBar, ImageView, LinearLayout, TextView, View) are already generic and stay as they are.

Other code has to follow. The sibling bindings for the topic, inline and social comment blocks declare similar wrapper types and probably need the same alignment so the feed's block types stay consistent. Any caller that reads pvVideo, ivProfile, rlImage, gCenter or getRoot() and relies on methods of the old wrapper types still needs a look, because those calls will no longer compile or will act differently on the stock widgets.

A test should inflate the comment block layout and bind it without an exception. It should assert that getRoot() and tvMainLayout are the same object and that each retyped field is an instance of its declared class. It should also pin the error paths. Removing one child id should give the missing-id error for that first missing id. A root that is not a ConstraintLayout, with all 19 earlier ids present, should throw ClassCastException and not report tvName or tvSupplementary as missing.